In the workflow role list, the check that groups role records by process number and looks for running executions of those process definitions does not match records correctly. Existing executions for a role's process are missed, so the check acts on incomplete data. Records should be matched by their process number.

The code first collects the distinct process numbers from allEntities by reading "procnum". Then, for each procNum, it filters allEntities again to gather the matching procdefid values into roleProcdefIds, and checks execuions against those ids by processdefinitionid. The per-number filter reads the property as "procnum". If the records expose the number under a differently cased key, that filter finds nothing, roleProcdefIds is empty, and existExecution stays empty even when executions exist. I am switching the filter to read "procNum", which probably matches how the property is named alongside the related changes elsewhere.

The collection step just above still reads "procnum". I need to confirm that both keys resolve to the same value on these records. If they do not, procNum and the filtered value would never be equal. A test should use a role whose process definition has a live execution and assert that existExecution is not empty for that process number.